The logging calls in this codebase are spread over several overlapping names for the same concepts: logger, builder and metadata key types, and the tag-key holder. This dispatch class still uses the old names. It should use the single consolidated set, so the code reads consistently and matches what other files now use.

In SwitchedFunction, the feedback-button case casts the result of RailVoicePlateViewController.logger.atInfo().with(LogKeys.TAG, ...).withInjectedLogSite(...) to LogApi before calling log. The trace-file case declares its local logger as AppLogger and reads it from TraceFileWriter.logger. Those types and the LogKeys holder are being folded into Logger5, LogBuilder and LogKey elsewhere in the project. So these references have to follow, or the file probably stops compiling once the old names go away. The behaviour I intend to keep is the same: the same tag string, log site arguments and message format.

I only rename the types here and do not restructure the logging calls. The other cases in this switch and the logger fields on RailVoicePlateViewController and TraceFileWriter still need a look, to confirm they already use Logger5 and LogKey. A compile of the module is the main check. A test could assert that the feedback click still logs with the "RailVpViewCtrl" tag.